The test navigation service's voice conversion endpoint answers every request with a silent MP3, even one with empty voiceText. The client's failure path for voice bytes therefore never runs. An empty-text request should be refused with an HTTP error code, so that failure reporting can be tested.

Right now the /convertVoice branch in NaviServiceServer reads voiceText and sends 200 with silentMp3 sized by the text length, whatever the text is. An empty string gets back a zero-length-based silent clip and a success status. Because of that, the client's getVoiceByteFailed callback cannot be exercised against this server. I want the server to behave like a real TTS backend would on bad input. I'll pull the text out once and check isEmpty(). If it is empty, the server sends 400 with a small JSON body carrying returnDesc "no text to speak", using the same send helper with UTF-8 bytes. Otherwise the existing 200 silent-MP3 path stays as it is.

I'm choosing empty text as the trigger rather than a special magic phrase because it is a natural invalid input, and it doesn't disturb the existing "Turn left" success test. The companion test in MapNaviVoiceTest sets voiceText to "". It awaits getVoiceByteFailed rather than getVoiceByteSuccess and checks that the VoiceFailedResult carries the matching request id and error code 400. That pins down that the HTTP status is what gets propagated. Whether a missing voiceText field also comes through as empty depends on string()'s default, which probably returns "", so that case likely takes the 400 path too.